The adapters and helpers validate parameters through an unclear helper, `eo.a_2.w` and `eo.a_2.t`, whose purpose a reader can't tell. Replace these calls with the standard Kotlin null-check intrinsics so the code reads plainly. Callers should see the same checks as before.

EmptyOptionsAdapter calls `eo.a_2.w(holder, "holder")` in onBindViewHolder and `eo.a_2.w(viewGroup, "parent")` in onCreateViewHolder. Judging by the name strings and where they sit, these are probably parameter null checks. The same pattern appears across the payment adapters, SdkHolder, the fragment args classes and others. A sibling helper, `eo.a_2.t`, is used on local expression values such as `imageViewPaymentOption`. I will swap `w` for `Intrinsics.checkNotNullParameter` and `t` for `Intrinsics.checkNotNullExpressionValue`, keeping each name string as it is. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import. In InstallationRunnable and the fragment args classes it replaces the `eo.a_2` import.

Keeping the unclear helper and adding comments would leave every reader to puzzle it out again, so standard names are better. The sibling adapters also move their callbacks from `nv.c_2` to `Function1` in the same spirit. Other call sites of `eo.a_2` still need a look. A test should pin that passing null for holder or parent still throws, and that the exception message names the parameter.